The network-location (A-GPS) monitor in GoogleMapLocation does not stop cleanly. Calling stopAGpsMonitor can leave the worker thread sleeping for up to 30 s past the 5 s join, so it may keep fetching after being told to stop, or overlap with a newly started monitor. Separately, parsing the location JSON fails when latitude, longitude or accuracy comes back as an integer rather than a decimal. I want stop to take effect promptly, with at most one active monitor, and parsing that accepts any numeric value.

Today stopAGpsMonitor clears mIsAGpsMonitorThreadRunning and joins the thread for at most 5 s. The loop only checks the flag between 30 s sleeps, so the join usually times out while the thread is still alive. Neither field is volatile, so the worker may never see the cleared flag, and a later start probably won't see the new Thread reference. If start runs again before the old thread ends, the flag is true again and two loops fetch side by side. I make both fields volatile, interrupt the thread before joining so the sleep ends early, and add a second loop condition: the current thread must still be mAGpsMonitorThread. A stale thread then exits even after the flag has been set back to true. Interrupt alone wouldn't cover that race, and the identity check alone wouldn't cut the sleep short.

The interrupt arrives in the catch block around the sleep, so I still need to check what that catch does. If it swallows the exception and loops back, the loop condition ends the thread, and that is fine. I also need to confirm that start assigns mAGpsMonitorThread before calling start(), or the new thread could fail its own identity check on the first pass.

For parsing, the casts to Double throw a ClassCastException when org.json hands back an Integer, for example accuracy 25. JSONObject.getDouble converts any Number, and numeric strings too, so the later truncation to int still works. Tests should cover these cases: stop returns well under 30 s with the thread dead; a quick stop then start leaves exactly one running loop; and integer and decimal coordinates both parse to the expected lat, lon and truncated radius.